The share-picker checks are copied into MvTabTest, NewsDetailsTest and PlayMVTest, and the copies have already drifted. NewsDetailsTest asserts that the chooser action is ACTION_CHOOSER. The other two tests do not. The checks also run in different orders. Every test that opens the "分享到" picker should verify the same things in the same way. Each test should only state which platform it picks and what shared text it expects.

Right now each of these tests repeats the same steps. It takes the latest AlertDialog through ShadowAlertDialog and asserts the title is "分享到". It clicks an item and asserts the toast says "分享成功". It takes the next started activity and reads EXTRA_TEXT from the EXTRA_INTENT inside the chooser. In MvTabTest the toast check comes after reading the intent, and the ACTION_CHOOSER check is missing. Because the steps are copied, any fix lands in one place only, which is how the copies drifted.

I'll put one protected static helper in the AppTest base class. It takes the activity and a platform index, runs the full set of checks including ACTION_CHOOSER, and returns the shared text. The callers keep their own startsWith assertion, because the expected prefix is specific to each test ("风起时", "周远山巡演最后一站", "夏夜的风"). A custom assertion method would also have to take the prefix as an argument, so returning the string stays simpler. I'm passing the activity because getNextStartedActivity is read from that activity's shadow, which differs per test (home, details, play). MvTabTest then loses its AlertDialog, Intent, shadowOf and ShadowAlertDialog imports, and AppTest gains the AlertDialog and ShadowAlertDialog imports plus assertEquals. The tests should then fail the same way everywhere if the title, toast, action or text changes.